The fields of the event/task record (Piece) carry names that say nothing about what they hold. endTurnVerb is really the kind, unit is the territory, endTurnN is the cost, delta is the goods, and so on. Reading the game logic, the save code and the tests is harder than it should be. The fields should have names that describe their meaning, with behaviour left unchanged.

Piece names its fields endTurnVerb, unit, endTurnN, trigger_n_times, delta, target, message, triggered and missile. From how they are used, they mean kind, territory, cost, gold reward, goods array, unit type, enemy name, task flag and the next linked piece. The attack method is really a resolution check. I am renaming the fields, the constructor parameters and that method so the code reads as what it does. I am not adding wrapper accessors, because the tests reach fields reflectively through Phone.get by name, and a second set of names would only confuse them.

The save path in HighScoreMidlet, writeAction and readAction, has to follow the new field names. The write order and the boolean markers must stay exactly as they are, or existing saves stop loading. The tests that look up fields by string also need updating. The save round-trip check in MenuTest compares the pending task's label, turnsLeft, cost and territory name, plus the first event's goods array, before and after reload. Other callers of attack probably need a look too.